The profile screens and the downloads screens are not set up for injection in the app component. This covers the profile activity, its sub-activity and its fragments (user profile, narrated, BelleBex, edit profile, delete account, transaction history, premium audios), plus the downloads list, the downloaded-parts bottom sheet and download settings. Opening any of them cannot get its dependencies. They should receive everything they read when they open. Changing the download mode in settings must also make the downloads list reload. For that, both screens need to share one flag.

The component builds a map from screen class to injector factory. The map already has entries for several bottom sheets, ending with the notification opt-in sheet, and then returns. None of the profile or download classes have an entry. When one of those screens asks the dispatching injector to fill it in, there is no factory to use. Probably this throws for a missing binding, or at best the screen's injected fields stay empty. Either way these screens cannot work until they are registered.

The screens need different things. Most are BaseFragment screens that only read the shared base fields: view model factory, navigator, preferences, network monitor, transformer and string helpers, and the dialog helper. The user profile screen also needs an analytics repository and the subscription repository. The downloads list needs the player connection, which it holds under two names, playerController and playerState, both taken from the media player provider. It also needs the dirty flag. Download settings needs the same flag. The parts bottom sheet is not a BaseFragment, so it gets its own injector. The two profile activities need only the network event bus for their banner.

I will add one base injector for the plain fragments. A screen with extra fields will extend it and not copy the base logic. The six plain screens share a single loop over a class array, so there is no class per screen. To keep the map-building method readable, a separate helper will register these screens, called just before the map is returned. The dirty flag only works if settings and the list hold the same object. A new instance per injection would lose the signal without any error. So I will expose singletonDirtyDataProvider on the component, wrapped in DoubleCheck.provider so there is one instance for the whole app. The injectors reach it through the component.

There are some edge cases. EditProfileFragment overrides the view model factory property, so the base injector must go through setViewModelFactory and not assign a field directly. Both profile activities are cast to FragmentHostActivity, so I still need to confirm that they extend it. The parts sheet's resourceHelper is filled from the media player provider, and I should check that the field's type really matches. Map.put replaces silently, so I also need to make sure none of these classes is already a key elsewhere in the map.

A test should inject each newly registered class through the dispatching injector and check that nothing throws and every expected field is non-null. It should also check that download settings and the downloads list receive the identical dirty-data instance. Then it should set the flag from the settings side and confirm the list side sees it, so that list reloads stay in step.